The generated data-binding implementation for the "dialog without messages" layout, like its sibling binding classes, uses short, unclear method names (a, c, d, f, j) where the data binding library's ViewDataBinding expects its own lifecycle methods. As a result the class does not line up with the framework: bindings are not executed or reported as pending through the standard hooks, and there is no way to set the click handler generically by variable id. I want this binding to follow the library's real API, so the delete-dialog click handler is applied and the layout refreshes like any other data-bound view.

Right now DialogWithoutMessagesBindingImpl keeps a dirty-flag long that starts at -1L. In the constructor it calls a(root_) and then j(). j() sets the flags to 2L and calls f(). d() returns true while any flag is set. setHandler stores the handler, ORs in bit 1, and calls a(1) and super.f(). c() takes a snapshot of the flags under the lock, clears them, and installs the click listener. The comments describe exactly the roles of ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. But under these names nothing overrides or calls the library's methods, so the framework never drives the rebind cycle through this class. The class also has no setVariable, which the library uses to assign variables by id.

I could keep the short names and add thin forwarding methods with the real names. That leaves two sets of entry points and makes the comments harder to follow. Renaming the methods and call sites to the library's names is more direct. Each method then really overrides or calls the framework method, and the @Override annotations on hasPendingBindings and executeBindings get checked by the compiler. I also fix the comments that mention d() and c() so they use the new names. The same renaming has to happen in the other binding classes, such as the main tabs, profile details and boarding bindings. Those classes also switch their constructor parameter and sIncludes types to DataBindingComponent and ViewDataBinding.IncludedLayouts. I add the DataBindingComponent import here too. This constructor's signature probably needs the same parameter type, so I still need to check it.

The new setVariable treats id 1 as the handler, which matches the notifyPropertyChanged(1) in setHandler. For id 1 it casts to DialogsAdapter2.DialogClickListener, delegates to setHandler and returns true. For any other id it returns false. If the value passed has the wrong type, the cast throws, which is what I want for a misuse like that. The dirty-bit logic does not change. invalidateAll still writes 2L, setHandler still ORs in 1L, and executeBindings still reads both bits under mask 3.

A test should check the following. hasPendingBindings is true right after construction. setVariable with id 1 returns true and sets the handler. An unknown id returns false and changes nothing. executeBindings clears the pending state. After binding a non-null handler, a click on the view calls deleteDialog on it.